The OCR scanning screen crashes or misbehaves when an instance of the fragment is torn down while another one, or its own detection thread, is still using the shared detector. Destroying one instance can release a detector that a newer instance just created. The background loop can run detection on a released detector or post to a handler that has gone away. Camera setup also crashes when no suitable preview size is found. A manual photo that fails to decode still switches the screen into manual mode. Teardown, camera setup and manual capture should all be robust to these cases.

The detector lives in the static field `ocr`, shared by every instance of `OcrFragment`. `startDetection` assigns a fresh `OCR` to it, sets `running`, and starts a thread running `run()`. On teardown the fragment clears `running`, detaches the listener, releases the detector if `ocrInitialized`, and nulls `ocr`. Both steps work on whatever the static currently holds. If a second instance has already replaced `ocr`, the first instance's teardown releases and nulls the second instance's detector. Nothing orders teardown against the detection thread either. Clearing `running` only takes effect at the loop's next check, so `cardDet` can be mid-call, or about to start, on a detector that is being released.

I want each instance to own exactly what it created. So I keep the static for the detection loop to read, and add an instance field `ownOcr` set alongside it in `startDetection`. Teardown then releases `ownOcr` and nulls the static only if it still points at that same object. A newer instance's detector is left alone. I considered making the field non-static outright. But the comment describes it as deliberately shared, and other code probably reads it, which I would still have to check. The ownership approach is less invasive.

Ownership alone does not stop release racing with `cardDet`. So I add a static `ocrLock` and hold it around the whole release block and around the `cardDet` call. Inside the lock, the loop first checks that `ocr` is still the `detector` it captured. If it is not, this instance's detector has been released or superseded, and the thread returns instead of touching native state. Holding the lock for one detection call does delay teardown slightly, but it guarantees `release` never overlaps a call on the same object. I make `running` volatile so the loop sees teardown's write promptly. `frameCount` is also touched across threads, so I make it volatile too.

Teardown nulls `handler` after clearing its messages. The over-exposure branch still calls `handler.sendEmptyMessage(99)` directly and can hit null. I read `handler` into a local once, and if it is null I exit the loop. For the focus-check and capture-ready sends further down, I switch to `currentHandler`, which the loop probably already captured and null-checked earlier. That way those sends no longer re-read the field either.

Two smaller problems. First, `selectPreviewSize` can apparently return null, and the next line dereferences `previewSize.width`. Falling back to `params.getPreviewSize()` keeps the camera's current size rather than failing setup. Second, in `processManualPhoto`, `BitmapFactory.decodeByteArray` returns null on bad data. The code then sets `autoScanEnabled = false` and `manualMode = true` before the failure surfaces and is swallowed by the catch. That leaves the screen stuck in manual mode with nothing captured. Returning early when the bitmap is null leaves the scan state untouched, and I update the comment to say so.

Tests should cover several cases. Destroying an older instance after a newer one has started must leave the newer detector alive and still referenced by the static. Teardown during an in-flight `cardDet` must not release until the call returns, after which the loop exits. A null handler on the exposure-tip path must not throw. A null preview-size selection should fall back to the current size. An undecodable byte array passed to `processManualPhoto` must leave `autoScanEnabled` and `manualMode` unchanged.